Several fragments, the backup screen among them, call common library helpers through short, unclear names. This affects building the view model lazily, finding child views when binding the layout, checking for a repeated attach, getting the default view model factory and reading a colour resource. Someone reading the code cannot tell what these calls do without tracing each one. The fragments should call the standard Kotlin, AndroidX and Hilt APIs directly, so each step reads for what it is. Runtime behaviour must stay exactly the same, and the other fragments that use the same calls should get the same treatment.

Today the backup fragment's constructor builds the view model lazy with `B_2.n(...)`, which returns an `n5.c_2`, and passes it to the lambdas given to `a1.a_2.g`. In `onViewCreated` it walks the layout with `a.a_2.g(view, id)` for each button and text view. Every step is null-checked, and `id` is updated first, so a missing view can be reported by id. The attach path guards against reattachment with `Y3.b_2.c(condition, "onAttach called multiple times with different Context! ...")`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `T2.a_2.h`. `openCustomTab` reads `R.color.teal_500` through `E.h.c` and ORs in `0xFF000000` to force full opacity. None of these names says what the call does, and that is the whole problem. The logic is fine, but reading it means chasing each helper.

Going by their arguments and how they are used, these are the ordinary helpers. I plan to call each library function directly. `B_2.n` becomes `LazyKt.lazy`. `a.a_2.g` becomes `ViewBindings.findChildViewById`. `Y3.b_2.c` becomes Hilt's `Preconditions.checkState`. `T2.a_2.h` becomes `DefaultViewModelFactories.getFragmentFactory`. `E.h.c` becomes `ContextCompat.getColor`. I could instead rename the wrappers or add private helpers in the fragment, but that leaves an extra layer to maintain and still hides the real API. Direct calls are what a reader expects to see in a Hilt fragment that binds its own views.

The most delicate point is the lazy's type. The local changes from `n5.c_2` to `Lazy<Object>`, and it is then handed to `ViewModelLiveDataLambda` and the factory lambda. Those constructors probably take a `kotlin.Lazy` already, or a type that `Lazy` satisfies. I need to confirm that, or their parameter types must be widened. `a1.a_2.g` and `ViewModelLazies.create` stay as they are for now, because this pass is only about the helpers listed above. The now-unused imports of `L0.B_2` (and `n5.c_2` where it was imported by name) can go.

The binding code has to keep its exact shape. `findChildViewById` returns null when the id is not under the view, so the existing null checks and the `id` bookkeeping still point the error at the first missing view. `imageSync` and `pro` are still only checked for presence, not kept. The reattach check keeps the same condition and message text. The colour expression keeps the `| 0xFF000000`, so a colour defined without alpha still comes out opaque, and the boxing into `Integer` is unchanged.

The same helpers appear in other fragments, and they should change together so the codebase does not mix both styles. In `FormDebtorFragment` the owner lazy and the dialog's view lookups are affected. In `FormMovementDialogFragment` the lazy, the attach check in `z` and its view lookups are affected. In `ReportsFragment` the lazy and its `c_2` import are affected. Other fragments with the same pattern still need a look.

For tests, I want the backup layout inflated with all views present to produce a `BackupBinding` whose buttons and text views are the expected ones. A layout missing, say, `progressText` should fail and name that id. Attaching the fragment a second time with a different activity should still fail with the same message. The view model should still be created only on first access. The custom tab intent should carry the toolbar colour extra with the alpha byte set to full.